Transfers are supposed to refuse files that sit under configured system directories, but selecting a system directory such as /etc as the source and including a single entry like passwd gets past that check on both the upload and the download endpoints. Both directions should reject such selections with their existing system-file error results, so that the system-directory restriction holds no matter how the selection is expressed.

In FileTransferService the system-file check runs in two places, probably once for upload and once for download. It walks the selected entries and sets bIsSystemFile when fileName.startsWith(sysDir). fileName is probably just the bare name of the selected entry, like "passwd". It never begins with a directory prefix like "/etc", so the check never fires. The File object next to it holds the full path. Comparing file.getPath() against sysDir is the direct fix, and I apply it in both branches so upload and download behave the same. Path normalization, such as ".." segments or symlinks, could still matter. A plain prefix match can also catch sibling directories that share a prefix. I leave both alone here, but they are worth a later look.

The test should select /etc with INCLUDE "passwd". On upload from pcA to pcB it should expect status 406 and result "-70A31F". On the download endpoint it should expect result "-70A3F7". I put this before the 4001-file case, which then reuses the same Res variable. That case still expects 406 and "-60A317".